LoginFragment is broken in two ways. It crashes in initViews when it is opened without an arguments Bundle. Its login chain also ends in a call to `.a(...)`, which is not the RxJava subscribe API the rest of the codebase is moving to. Opening the fragment with no extras should behave like a normal login, and the login flow should subscribe and run as expected.

Right now initViews calls getArguments().getString("type") directly. Any caller that creates LoginFragment without a Bundle gets a NullPointerException before the login types are chosen. I'll treat missing arguments as a null loginType. The "switch_account".equals(loginType) check already handles null, so it falls through to UserManager.getInstance().getLoginTypes(). Adding a default Bundle at every call site would be more invasive, and I can't be sure I'd find all the callers.

The second problem is the chain after compose(new LoadingTransformer<User>(...)). It ends in `.a(new Consumer<User>...)`, an unclear name that doesn't match the io.reactivex API. Other files are being moved to Observable, subscribeOn, observeOn, compose and subscribe. So I'll call subscribe, and the Consumer's accept keeps its body. I still need to check this file's imports for leftover a.a.* types. A test should open the fragment with no arguments and with type "switch_account", and check which login types list each one shows.